Calling showStatusBar after the status bar has been hidden does not bring it back, so screens stay fullscreen. Separately, addFragment with a tag that already has a fragment ignores the existing one and works with the new instance, which probably duplicates fragments. Both should behave as their names suggest.

showStatusBar calls window.setFlags(0, 0). With a mask of zero, setFlags changes nothing, so whatever hid the status bar, probably FLAG_FULLSCREEN set by a matching hide method that still needs a look, stays in effect. I can clear FLAG_FULLSCREEN directly with window.clearFlags. That is clearer than a setFlags call with a zero value and a FLAG_FULLSCREEN mask, and it leaves the other window flags alone. A test should hide and then show the bar and check that FLAG_FULLSCREEN is no longer in window.attributes.flags.

In addFragment the check tagFragment == current is true only when the fragment manager already holds the very same instance that was passed in. In that case the assignment changes nothing. A different instance already registered under the tag is never picked up. Checking for a non-null tagFragment reuses whatever is registered under that tag. When tag is null, findFragmentByTag probably returns null, so the passed fragment is still used. A test should call addFragment twice with the same tag and two new instances, then check that the first instance is the one in use.